Executing an uploaded SQL patch file through /sql/execute/executeSqlFile goes wrong when a semicolon sits inside a quoted string literal or a "--" comment instead of ending a statement. Patch files often contain such text, for example a value like 'b;c' or a comment mentioning one. Such a file should run exactly as written, storing the literal value intact.

The test patch in SqlExecuteJobTest is written the way real patch files are: multi-line statements with a comment between them. Today it only has semicolons that end statements, so it passes even if the file is probably split on every ';'. A naive split like that would cut 'b;c' in the middle of the literal and break the comment line into a stray fragment, leaving a broken update or a statement error. I still need to check the splitting logic behind executeSqlFile. The fix there should track whether the current position is inside a single-quoted string, where a doubled quote also needs handling, or inside a line comment running to the newline, and treat a semicolon as a terminator only outside both.

For the test, I put a semicolon both in the comment ("-- 改为 b;c") and in the update's literal, and I expect CONF_MSG to end up exactly "b;c". The existing checks stay as they are: the status becomes 1, the executing user is admin, and a second run is refused with "该文件已经执行，无法再次执行". The case is pinned down when the stored value is intact and the run reports success.